Several settings in the app have no effect: the DND schedule, the advanced filters (flashlight, headphones, media playback, proximity) and "battery saver on flip". The flip service turns DND on whenever the phone lies face down for the activation delay. It ignores the schedule's hours and days and ignores the filters, and battery saver never changes. Flipping should turn DND on only inside the schedule, when scheduling is on, and only while no enabled filter objects. Battery saver should follow DND when that option is on. Users set these options and expect them to work. Tests should pin each behaviour down.

Today the service's orientation collector waits out the activation delay when the phone goes face down and then calls settingsHolder.toggleActivation(). It may also start TurnScreenOffService. Nothing consults the schedule settings or the detection toggles. PowerController and DetectionManager are empty interfaces, and ServiceLocator hands out anonymous empty objects for them, so there is nothing to call even if the service wanted to. That is the whole cause: the settings are stored but never read where the decision is made.

I'll gate only the "on" direction, in the collector itself, right after the delay. Checking after the delay means the conditions count as they are at the moment DND would switch on, not when the flip started. If the phone is outside the schedule or a filter holds, the block returns early from collectLatest without toggling. `activated` then stays false, and the next orientation change gets a fresh chance. Turning DND off is never held back. I could have put the gate in SettingsHolder, but the service already owns the timing and the other side effects, and the holder is probably toggled from other places where these rules shouldn't apply. The schedule check goes through ServiceLocator.getScheduleManager's isWithinSchedule. The filters read settingsHolder.flashlightOn plus a real DetectionManager for headsets (wired or A2DP), isMusicActive and proximity. Proximity is a suspend function that registers a listener and takes the first reading. It counts "near" as a value below the sensor's maximum range, because many sensors only report 0 or their range. A phone without a proximity sensor reports covered, so the filter never blocks DND there.

Battery saver has no public setter. So PowerControllerImpl writes the "low_power" global setting, and only if WRITE_SECURE_SETTINGS is granted; otherwise it does nothing rather than throw. It follows faceDown on both the on and off transitions when batterySaverOnFlipEnabled is set.

The test file needs some housekeeping. start() currently returns a controller that only the first flip test destroys by hand. I'll keep it in a field and destroy it in an @After, so a failing assertion doesn't leak a running service into the next test. The proximity test registers a second sensor, so sendSensorEventToListeners should be given the target sensor explicitly. That probably keeps accelerometer events from reaching the proximity listener and the reverse.

The tests should pin down three things. First, in the existing flip test, with the permission granted and the option on, low_power becomes 1 after DND goes on and 0 after it goes off. Second, with the schedule on and an empty day set, a flip leaves the filter at INTERRUPTION_FILTER_ALL and writes no history row. This needs a real wait, then idling the main looper, because I'm asserting that nothing happens. Widening the window to an hour either side of now, on all seven days, then lets a flip turn DND on. That window can cross midnight, and whether isWithinSchedule handles overnight ranges still needs a look.

Third, each filter in turn should hold DND off even with the phone face down: wired headset, music active, torch on, and proximity enabled while the sensor reads its full range. Each case sends repeated far readings so the suspended proximity read always gets one. Finally, with every hold released and the sensor covered, flipping turns DND on. That proves the gate isn't simply stuck closed.